Fields and parameters of type ScaledDimensions go by misleading names across the UI code: "theme", "uiState", "channelUiState", "itemContent". Readers take them for theme objects, UI state or content lambdas when they only carry scaled sizes. They should all have one clear, consistent name so the code reads correctly. Behaviour must not change.

In SaveCloseButtonContent, the ScaledDimensions value is stored in a public final field called theme and passed in through a constructor parameter of the same name. It is only used for getTextSize() when drawing the "Save" or "Close" label. The same type is named uiState, channelUiState or itemContent in ErrorSnackbarContent, ComposableContentRenderer and TrackListBuilder, and theme in ChannelItemContent. Nothing in the logic is wrong. The names just suggest the wrong kind of object, so I'm renaming them all to dimens.

This is a pure rename. The text, colour, font weight, style and composer arguments stay as they are. The field is public, so I need to check the rest of the project for anything that reads .theme on these classes directly, and update it. Call sites that use the constructor pass arguments by position, so they aren't affected. No new tests are needed. A successful compile plus the existing UI checks should confirm the buttons still render at the same text size.